The pay-way screen still calls the resource, nonce, IP, signing, token-storage, result-notifier and wallet result helpers by their older long names, while the utility classes are moving to one shorter naming scheme. The screen should use that scheme throughout, and behave as it does today: same request parameters, same signatures and sign checks, same token clearing, same server messages passed to the caller. The aim is consistent call sites and a smaller helper surface. Fetching the pay-way list and tearing down the WeChat pay receiver also need a review while this code is open.

Today PayMainActivity looks up every view and layout with ResourceUtil.getViewId and getLayoutId. It makes nonces with DensityUtil.createNonceStr and reads the IP with IpUtil.getIpAddress. It signs request maps with SignUtil.signParams and checks response strings with SignUtil.signText. It clears the stored token with PrefsUtil.saveToken. It reports server text through PayResultNotifier.notifyResultWithMessage. It passes request codes 4 and 5 to WmxyWalletPay and VirtualCardPay through handleActivityResult. None of this is broken, but the names differ from the shorter ones the utility classes are moving to.

ResourceUtil now gets getId and getLayout, which are plain delegates to getViewId and getLayoutId. Switching the lookups in initViews, onCreate and the duplicate-pay, balance and password dialogs therefore changes no resolved id. Two things need a look before I move the other calls. SignUtil must have a sign overload for a map and one for a string, each giving the same output as signParams and signText. If not, every prepay and gateway request fails its sign check. I also need to confirm that generateNonce, getIp, setToken, handleResult and a four-argument notifyResult exist and match the old behaviour. The sibling activities are not consistent on this. PayNewActivity moves to notifyResultWithMsg and exchangeUser, and PayNoViewActivity to signData. So I check the real signatures rather than assume one scheme, and this activity must compile against whatever PayResultNotifier actually declares.

The ordering comments in requestPrepay still hold. The sign is the last put, so it covers every entry before it. Token and password stay out of the logged copy. Both response branches still treat a missing sign or result as a failed check. NOT_EXIST_TOKEN and INVALID_TOKEN still empty the stored token before reporting NOT_EXIST_TOKEN, now through setToken.

The pay-way fetch changes shape. payWayAdapter.setItems moves out of the handler's case 2 and into fetchPayWays, right before message 2 is sent. That call now runs wherever fetchPayWays runs, probably a worker thread, and touches a list adapter off the main thread. The else branch that sent message 3 with PAYWAY_RESULTNULL for an empty list also goes. After that, an empty or null list sends nothing, so I need to check what the screen shows then, because nothing else in fetchPayWays would dismiss the loading state.

In onDestroy the receiver teardown changes from LocalBroadcastManager to the activity's own unregisterReceiver, and the comment now says that call throws when this activity never registered the receiver. PayNoViewActivity makes the same switch. This only unregisters if WXPay registers the receiver through the activity context and not through LocalBroadcastManager. That registration site needs a look. If the two do not match, the catch only logs the exception and the receiver stays registered.

Tests should pin down a few things. The sign sent to prepay and get_gateways_self is unchanged for a fixed parameter map, and a known good response still passes the check. A token error clears the stored token and reports NOT_EXIST_TOKEN. Server messages still reach the caller for PAY_HAS_PROBLEM and PREPAY_ERROR_SERVER. A non-empty gateway list fills the adapter and the screen shows it. I also want cases for an empty gateway list and for destroying the activity after a WeChat payment, so the resulting screen state and receiver state are visible rather than assumed.